Sending the app to the background from the story screen has to keep working now that Crashlytics is live. Saving the story pager's state writes a Crashlytics log, so Firebase has to be running by then. Otherwise the save can fail when the user leaves the app. Firebase should be started when the app is created, and a test should cover backgrounding the story screen.

Right now `App.onCreate` sets `instance` and goes straight to `FontManager.init`, with no Firebase setup of its own. When the user backgrounds the app, the story pager saves its state and logs to Crashlytics. If `FirebaseApp` has not started, that call probably throws during `onSaveInstanceState`. I could catch around the log call in the pager, but that would hide the fault and lose the breadcrumbs. Instead I call `FirebaseApp.initializeApp(this)` early in `App.onCreate`. I'll note in a comment that Crashlytics and messaging pick up their setup from the manifest's components and the google-services values. Starting it in the application class also covers every screen that logs, not only this one.

The test in `StoryDetailsFragmentTest` has to go through the real path. It starts home and loads the stories of the third cached category through the repository. It opens the story list on the first one and waits until `StoryDetailsFragment` is current and the pager adapter's count matches the story count. Then it settles and drives the controller through pause, stop and `saveInstanceState` into a fresh `Bundle`. Asserting that the bundle contains "android:viewHierarchyState" proves the save finished. I'll also run the other Robolectric suites, such as the live video player test, to check they still pass once Firebase starts from `App`.